The contract repository, which fetches a user, the friend and black lists, and the server group list, is out of step with the shared contact model and result types that the contact manager and the rest of the app now use. It still leans on an unclear helper for list copies and last-element lookups. It also probably fails when a fetched user has no chat servers or no fields. It should work against the shared model and result API and treat missing lists as empty. The flag merging, remark handling and paging rules must stay as they are.

Today `getFriendUser` builds the `SendMessageParams` for "GetUser" with a trailing `null` argument. It reads the response through `value()` and copies `chatServers` and `groups` through `q_2.L0`. It then loops straight over `user.fields` and looks up the stored contact by the raw `accountId`. Failures go back as `Result.Failure(result.exception())`. `getRelativeUserAddress` pages with `q_2.u0(this)` to find the last address. `getServerGroup` clears the saved servers and then adds a `q_2.L0` copy. `ContactError` comes from `app.contact`. Meanwhile the contact manager already imports `model.ContactError` as its `FriendUser` and calls `getFriendUser(address, put = force).dataOrNull()`. So this repository has to speak the same `model` type and the `data()`/`dataOrNull()`/`error()` side of `result.Result`, or the two will not fit together.

Most of the work is a direct move onto those names. `value()` becomes `data()`, `valueOrNull()` becomes `dataOrNull()`, and `exception()` becomes `error()`. The contact's `flags` property becomes `flag`. `SendMessageParams` loses its trailing `null` argument in all four places. I'll probably need to check that constructor's current signature to be sure that argument has really gone. I'll drop `q_2` completely rather than keep routing through it, because the standard library already says what those calls mean. `toList()` stands in for `L0`. `this.last()` stands in for `u0`, and that call is only reached when `size == AudioConstants.PAGE_SIZE`, so the list is not empty there.

Null handling is the real behaviour change. `chatServers` and `fields` may be null in the response, so I'll read them with `orEmpty()`. A user with no servers then gets an empty list, and a user with no fields simply sets no nickname, avatar or extras. `groups` I'm treating as non-null, as the current code already does. If the response type says otherwise, that needs a look. For the old-contact lookup I'll use `contact.address` in place of the nullable `accountId`. The DAO probably wants a non-null key, and this way the lookup uses the same key the row is saved under by `saveUser(contact)`.

The merge rules stay exactly as they are. When a stored contact exists, the new `flag` is `oldContact.flag or type`, so an existing friend who is blocked keeps both bits. An empty remark keeps the stored one. With no stored row, a non-zero `type` saves with that flag and remark, and otherwise `put` decides whether the contact is stored at all. `getRelativeUser` still skips users whose lookup fails rather than failing the whole list. The relative bit 2 still picks "GetBlackList" over "GetFriends". The recursion still ends on a failed or empty page.

In `getServerGroup` the saved `servers` now looks like a plain assignable list and not one I should mutate in place. Assigning `items.map { Server(...) }` inside `updateInfo` fits the existing comment that the list is replaced as a whole and not merged. A failed request still returns early before `updateInfo`, so the saved list is left alone. Other callers that reach into `servers` or `flags` will probably need the same renames, and those still need checking.

Tests should pin down a few things. A fetched user with null `chatServers` and null `fields` should come back as Success with empty servers and no extras. An existing stored contact should end up with its old flag ORed with the new `type`. An empty remark should keep the stored remark, and a non-empty one should replace it. A failed fetch should return Failure carrying the source's error. `getServerGroup` should replace the saved servers on success and leave them as they were on failure.